In the IScheduleData interface, the parameters of isSameID and setEditing, and of the DefaultImpls helpers, have names like str, z and schedule2 that say nothing about what they hold. Give them meaningful names so the contract reads clearly to implementers, without changing any behaviour.

The interface declares isSameID(String str), setEditing(boolean z), and DefaultImpls helpers that take (IScheduleData schedule, IScheduleData schedule2) and (IScheduleData schedule, String str). The names give a reader no clue that the string is an id, the boolean is the editing flag, or the second schedule is the one being compared against. I rename them to id, editing and other. I keep "schedule" as the receiver name in the static helpers, since it already reads well and pairs naturally with "other".

Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. Overload resolution and dispatch stay the same. The logic also stays the same: a null other is still turned into a null id and passed to the receiver's isSameID(String), and the String fallback still returns false. The inline comment already describes that null case, so it needs no edit. No test should need to change, and the existing behaviour around null comparisons remains what any test pins down.